The contact sheets, meaning the contact info sheet opened from the contacts tab and the number picker with its "set as default" button, cannot be tested against the in-memory content provider the tests use. Today that provider can list a table and delete from it, but it ignores updates. It does not understand phone lookups by number, deleting a single contact by id, the data table, or the blocked-numbers list. The phone rows also lack primary flags, WhatsApp account info, mimetype and starred state. The fake provider needs to act enough like the real contacts and blocked-number providers that these sheet flows can be exercised end to end.

Right now the test provider maps each URI's last path segment straight to a table name. Query and delete pass the caller's selection through unchanged, and update always returns 0. The phones table has only contact id, lookup, name, photo, number, type, a has_phone_number flag and a sort key. That was enough for listing the call log and contacts. The sheet work needs much more. It has to mark a number as default through ContactsContract.Data.CONTENT_URI, resolve a number through PhoneLookup.CONTENT_FILTER_URI, delete a contact by id, and block numbers.

The data URI ends in "data", and the real provider keeps phone rows in its data table. So rather than keep a separate table, I route "data" to phones through a small table(uri) helper. Query and update both use it. An update like ContactEditFragment's batch, which sets is_super_primary and is_primary where contact_id and data1 match, then lands on the same rows the sheet reads back. For that, phones needs is_primary and is_super_primary columns. It also needs data4 and account_type_and_data_set for the WhatsApp rows, starred, and a mimetype. The mimetype defaults to the phone_v2 item type so existing inserts stay phone rows, while a WhatsApp voip row can set its own.

Phone lookup URIs carry the number as the last segment, so the table-by-segment rule can't apply to them. I detect "phone_lookup" anywhere in the path segments. I then query a subselect over phones that aliases data2 as type, since PhoneLookup exposes the type column under that name, and I filter on data1 equal to that segment. The caller's selection is ignored because the real filter URI doesn't take one. The match is exact string equality, so tests have to seed numbers in the same form they look them up.

For delete, a numeric last segment means a single row. The table is the second-to-last segment, and I delete by _id. For contacts/<id> I also delete the phones whose contact_id matches, because removing a contact in the real provider removes its data rows too. Blocked numbers get their own table. original_number is UNIQUE ON CONFLICT REPLACE, so blocking an already-blocked number replaces its row, as the real provider does. Installing the provider under BlockedNumberContract.AUTHORITY probably has to be wired in install() as well, and that still needs a look.

Tests should pin down several things. Choosing "set as default" should flip is_super_primary on exactly the chosen contact's matching row. The sheet should show a single number on one line without WhatsApp. WhatsApp rows should be found for the contact. Deleting a contact should remove its phones. Blocking the same number twice should leave a single blocked row.